Several Java sources refer to the nested Kind enum of Kotlin's CallableMemberDescriptor by its binary name, CallableMemberDescriptor$Kind. They import it and use it as a type and in comparisons such as FAKE_OVERRIDE and DECLARATION checks. That spelling isn't a valid Java source reference to a nested type, so these files won't compile cleanly. They should use the proper nested-type form throughout, with no change in behaviour.

In this file, the loop over callable descriptors reads each JavaCallableMember's kind into a local typed as CallableMemberDescriptor$Kind. A fake override of exactly one member is passed through unchanged. Anything else gets annotation processing, including the enclosing class's Java annotations. The problem is only the type spelling. javac resolves a nested enum as Outer.Inner, and the dollar form is the binary class name. It only works by accident or not at all, depending on the classpath. So I import the outer CallableMemberDescriptor and write CallableMemberDescriptor.Kind, both for the local's type and for the FAKE_OVERRIDE constant. I could import the nested Kind directly instead. I prefer the qualified form because a bare Kind is ambiguous next to other Kind types, such as PrimitiveKind, in these files.

The condition itself, kind != FAKE_OVERRIDE || overridden count != 1, stays exactly as it is. The same rename has to happen everywhere the type appears: the getKind() signature on CallableDescriptor, constructor and createCopy parameters, and the DECLARATION comparisons. Otherwise, signatures and overrides would disagree. A test only needs to confirm that the sources compile. It should also confirm that a single-parent fake override is still passed through unchanged.